The instance-list helper depends on the app's generated build configuration just to know the main backend address. That ties it to the app module and its build setup, which makes it awkward to reuse or test on its own. It should work without that dependency and behave as now: the default instances are added only when the main address is the main backend.

Right now InstanceUtils consults BuildConfig.BASE_URL in two places. When the stored instances list is empty, it builds an "RU"/"Россия" entry for main and appends defaultInstances only if sameAddress(main, BuildConfig.BASE_URL) holds. When instances exist, the fallbacks list starts with an entry carrying selectedCode and gets the same conditional defaultInstances tail. Those two checks are the only reason the class imports BuildConfig. I'll replace both with a fixed main backend address literal and drop the import. Threading the base URL in as a parameter would also work, but it would change every call site for a value that is effectively constant.

The risk is that BASE_URL might differ between flavors or build types. If it does, a hard-coded value changes which builds get the defaults, so I need to check the build scripts and other uses of BuildConfig; those other files probably need a matching change. The comparison still goes through sameAddress, so any address normalization it does still applies. A test should check that an empty list with main equal to the main address yields the main entry plus defaultInstances, that any other main yields only the main entry, and that the fallbacks follow the same rule.